The 我的礼包 screen's gift tab lists the general hot gifts instead of the gifts the logged-in member has actually received. Members cannot see their own gift codes there. The tab should list only the member's received gifts, each with its code available to copy.

Today MineGiftCouponListActivity puts two tabs in its pager. Position 0 returns HotGiftFragment.newInstance(), and the other position returns MineCouponFragment.getInstance(0). The class comment says the gift tab is asked for with the member id. But newInstance() takes no argument, so the tab probably just shows the hot-gift list every user sees. Passing a member id into HotGiftFragment would mix a per-user list into a public-list fragment. I'd rather add a dedicated MineGiftFragment that calls the user gift list endpoint (user/gift/list) and shows each received gift with its code.

In the activity I swap the import, return MineGiftFragment.newInstance() at position 0, and update the class comment. The coupon tab and the "position" extra stay as they are. The new fragment should handle an empty or null list by showing the default page, and should stop refreshing on failure. A test should open the activity and check that tab 0 lists only the gifts the member received, or shows the empty page when there are none.